Channel positions are currently described by two separate enums: one in the av package that the layouts and format code use, and one in the codec package that carries the speaker-mask bits the decoders, muxers and WAVE_FORMAT_EXTENSIBLE use. Keeping both means parallel mask tables and conversions between them. The named layouts, ad-hoc channel layout sets, and the code that checks for discrete layouts should all speak the codec package's channel type directly. Track order, layout masks and discrete detection must stay exactly as they are. The codec type should also carry the short written names ("L", "R", "LFE", ...).

Today `ChannelLayout2` builds each layout from `ChannelMode` values. It either copies a list or appends extra modes after a base layout's tracks, and it ORs their masks into an `int channelMask`. If any channel has a zero mask, the whole layout mask is forced to 0. `ChannelLayoutSet`, `ClipFactory`, `CoreAudioTypes` and `MediaFormats` also work in terms of `ChannelMode`. Meanwhile `ChannelType` in the codec package holds the same positions with `long` masks. I want a single vocabulary, so I'm moving everything that exposes tracks through `MediaFormat.getTracks()` over to `ChannelType`.

The most direct route is to replace the element type everywhere rather than add conversion helpers between the two enums. A mapping layer would keep both tables alive and invite drift. Since `getTracks()` is part of `MediaFormat`, `ChannelLayout2` and `ChannelLayoutSet` have to switch together, along with every caller that compares against `DISCRETE`. The interface's declared return type probably changes too, and the files not listed here that touch `getTracks()` still need a look.

`ChannelType` needs a little more surface to stand in. `ChannelLayoutSet` sorts and ORs using `getBit()`, so I'll give `ChannelType` a `getBit()` that returns the same mask, which keeps that code unchanged apart from the type. I'm also adding the short names, such as "L", "R", "C", "LFE", "Lrs" and "Cs", with a lookup by name that returns null for unknown tokens. That lets a written layout like "L R" map straight onto the type.

The one real wrinkle is width. `ChannelType.getMask()` returns `long`, while `ChannelLayout2.channelMask` is a package-private `int`. I could widen the field to `long`, but that would ripple into `fromChannelMask` and whatever else reads it. Instead I'll keep the field an `int` and cast the OR result. This is lossless for every layout defined here: the highest bit any of them uses is `TOP_FRONT_RIGHT` at 0x4000. Even the largest positive mask in `ChannelType`, 0x40000000 for `STEREO_RIGHT`, stays below the `int` sign bit. The zero-mask rule still applies, though no named layout uses `DISCRETE`.

Ordering is the other thing to watch. The `ChannelLayoutSet` comment says mask-to-layout decoding takes channels in declaration order, not bit order. Its constructor only records a mask when the channels are already ascending by unsigned bit value. Both behaviours now depend on `ChannelType`'s declaration order and bit values, which ascend as declared except for `DISCRETE`, whose zero mask is declared last. I still need to confirm that this matches the order `ChannelMode` used, so decoded layouts don't reorder. The `CoreAudioTypes` check only looks at the first track being `DISCRETE`, and the `ClipFactory` check looks for any discrete track. Both carry over by identity comparison.

A test should pin down that every `ChannelLayout2` keeps its track list and mask. For example, `SURROUND_5_1` should be L, R, C, back left, back right, LFE with mask 0x3F, and `SURROUND_11_1` should still fit in an `int`. `ChannelLayoutSet.of` should give the same masks for sorted input and 0 for unsorted or discrete input. The discrete-count factory should still fill with `DISCRETE`. Name lookup should round-trip for every constant and return null for an unknown token.